Two things need fixing around the API transport tests. First, the tea and DES string ciphers should accept keys that are not of one exact length, such as a "a-longer-key", and round-trip text like "视频" correctly. Decrypting with the wrong key should give a plain null instead of throwing or returning garbage. Second, the helper that points the app at a local server answering every request with one fixed envelope is private to a single test class. Other suites, such as the video detail tests, need it too, so it should be shared.

Today ApiTransportTest owns a private HttpServer field called fake and a private answerAllWith(json) helper. The helper encrypts the JSON with StringCipher under ApiServer.RESPONSE_KEY, starts a server on 127.0.0.1 at a free port, and rewrites UrlConstants.API_HOST to point at it. An @After method in the same class stops it. Because all of this is private, no other test class can stage a canned reply. The detail screen now needs exactly that, for example a reply whose data lacks media info. The ciphers TeaCipher and DesCipher have no test that pins their behaviour with odd key lengths or a mismatched key.

I'm moving the fake-server code into ServerTestBase rather than copying it. Every suite extends that base, and the base already owns the real server's lifecycle in stopServer(). Folding the fake's shutdown into that same @After keeps one teardown path, so a subclass can't forget it. That lets me make answerAllWith protected there and drop ApiTransportTest's copy, along with its now-unused imports: UrlConstants, StringCipher, HttpServer, InetSocketAddress, ApiServer and After. The android.os.Parcel import just moves up with the other android imports.

The base class also stops any earlier fake before starting a new one. That handles the edge case where a test calls answerAllWith twice. Two details need care. StandardCharsets is still used in ApiTransportTest by the new cipher test, so its import stays. UrlConstants.API_HOST is static mutable state, so I should check that ServerTestBase resets it in its setup. Otherwise the fake's address could leak into later tests. It probably does, since the real server also has to be wired in somehow, but I'll confirm.

For the ciphers, the test should pin down three facts. Data sealed by TeaCipher.encrypt under "YOUR_CIPHER_KEY" must decrypt to null under "wrong-key". So a mismatch returns null, not an exception or junk bytes, and a key of a different length is accepted without throwing. DesCipher.encrypt with "a-longer-key" must produce something other than the input. DesCipher.decrypt with that same key must give back "视频", which also covers UTF-8 multi-byte text. Whether the cipher classes need changes to meet this depends on their current handling of key length and padding failures. That still needs a look inside TeaCipher and DesCipher, and I'll adjust them so these assertions hold. This is why assertNull joins the static imports.

Beyond this file, VideoDetailTest can then call answerAllWith for the no-media-info case. I'm also adding a small base-class helper for counting Volley network threads, which the detail and list tests use. Neither of those affects ApiTransportTest beyond losing its private copy of the helper.